The update-user request built during registration's additional-information step uses old field names for the use-reason and compliance data. The registration flow needs to send those values under the field names the request model now defines, so the update call keeps working.

Right now the view model builds NewUpdateUserRequestProfileUseReasonData from personalUse, businessUse, others and othersValue, and passes compliance to NewUpdateUserRequest through a compliance argument. The request model is probably being reshaped elsewhere. The use-reason fields become shopping, withdrawal, nationalTransfer and budget, and the compliance argument becomes complianceInfo. So these named arguments stop matching. I'm keeping the function's own parameters and only remapping them: personalUse to shopping, businessUse to withdrawal, others to nationalTransfer, and othersValue to budget. That keeps the fragment and its callers untouched. The existing comment says othersValue is sent as given whatever others is, and that still holds under the new name.

The additional-data view model also builds a NewUpdateUserRequest, so it needs the same switch to complianceInfo. Any other place that builds these types still needs checking. A test should check the request built here. It should assert that each input lands in its new field, and that budget carries othersValue even when nationalTransfer is false.